The Dagger factories that take a TokenPreference give its provider a different name in each file. InvoiceUseCaseFactory calls it storageProvider, and other factories use names like sessionProvider or productDataSourceProvider. Those names suggest a storage layer, a session or a product data source, when the provider only supplies a TokenPreference. Anyone reading or wiring these factories has to check the generic type to learn what is injected. The name should state what it provides and be the same in every factory. Behaviour, parameter order and public signatures must not change apart from the name.

InvoiceUseCaseFactory holds a Provider<TokenPreference> in a field called storageProvider. The same name is used for the constructor parameter, for the parameter of the static provideInstance, and for the parameter of create. get() and provideInstance both call apiProvider.get(), repositoryProvider.get() and storageProvider.get(), in that order, then pass the results to provideInvoiceUseCase. There is no bug. The only issue is that "storage" does not say that this is the token preference. The sibling factories have the same problem under other names: storageProvider in PaymentBillingUseCaseFactory, sessionProvider in CartRepositoryFactory, productDataSourceProvider in ProductUseCaseFactory.

I am renaming it to tokenPreferenceProvider in the field, the constructor, get(), provideInstance and create. I am applying the same name across the related factories so all of them read alike. I could also rename repositoryProvider, which actually holds a Mapper, but that is a separate change. I will keep this one narrow so it is easy to review. The rename is purely textual. Parameter order, the Provider types and the order of the get() calls all stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the call contract, so no caller has to change. Where a comment in another file refers to the old name, as the Javadoc of CartRepositoryFactory does with sessionProvider, that reference has to go. The call inside create becomes longer, so I will wrap it to keep the line width reasonable.

No tests should need to change. The existing factory tests should still pass. Their job here is to confirm that get() still pulls from each provider exactly once per call and in the same order, and that create still builds a working factory.